After picking a city, the chooser between network routes and club routes always offers both kinds, even when the city has none of one kind or that kind's database is not installed. Users can tap into lists that will be empty. The chooser should show only the kinds that this city actually has and that are installed.

Today the click handler in CityPickerFragment starts ActivityRutasSitiosAW_ClubsSelector with only "rutas", "rutas_red" and "ciudad". Nothing tells the chooser what exists for that city, so it cannot hide an option. The fragment already keeps per-row availability in cityRoutesAvailable and cityClubsAvailable. The activity reports whether each database is installed through isMegamapAw and isMegamapExtra. I can combine the two into booleans for the row's position. Computing this here avoids having the chooser query the databases again for a city the list has just evaluated. I'll launch ActivitySelectorAWClubs and pass "hayAW" and "hayGR" alongside the existing extras, which stay as they are.

The index must match the adapter row behind v. The case where both flags are false still needs a look: the chooser should not open empty, or the row should not be clickable then. The chooser has to read these extras, and any other callers of it probably need to pass them too. A test should check that hayAW and hayGR are each true only when both the installed check and that city's availability hold.